The FX rates list adapter is awkward to drive from Java code such as the new Robolectric tests. Its `items` and `footer` can only be reached through generated getters and setters. The Java tests access the presenter's state as plain fields, and the adapter should work the same way. Its row and footer holders should also expose their child views as definitely non-null. Then a layout missing one of those ids fails as soon as the holder is created, instead of surfacing later as a null during binding.

Right now `items` and `footer` on FxRatesAdapter are ordinary Kotlin properties, so Java sees only `getItems()`/`setItems()` and `getFooter()`/`setFooter()`. The presenter is moving to `@JvmField` for `mode`, `attached`, `rateProvider` and `resultDelegate` so a Java test can reach them directly. The adapter should follow the same convention and expose public fields. I could leave the properties alone and have Java call the accessors, but mixing the two styles across presenter and adapter is worse. Both properties are plain backing-field vars with no custom accessors, not open and not private, so `@JvmField` is allowed. Kotlin callers notice no difference. Any existing Java code calling `getItems`, `setItems`, `getFooter` or `setFooter` would stop compiling, and I still need to search for those calls.

In RateViewHolder and FooterViewHolder, each `findViewById` result is stored with a platform type. The compiler never forces a null check, so a missing id yields a null that, apart from titleView's font setup, only blows up when a bind touches it. Adding `!!` gives the properties non-null types (`TextView`, `ImageView`, `View`) for both Kotlin and Java. A bad layout then throws in the holder constructor, which is easier to trace. For `titleView`, the `!!` has to come before `.apply` so the font setup runs on a non-null view. That setup still happens once per holder.

A test should inflate both view types through `onCreateViewHolder` and check that every child view resolves. It should also set `items` and `footer` as fields from Java and confirm the count follows the documented rule: the footer adds exactly one row when it is non-null, so five items with a footer give six.